Passing a custom save path to the download service has no effect on where the APK is stored. The file is always written to the public Downloads folder, while the install step looks under the custom path. Downloads should go to the requested path, or to the default folder when none is given. Separately, the service crashes on destroy if no receiver was ever registered.

Right now the service reads `path` and `name` from the start intent and falls back to `getDefaultDownloadPath()` when the path is empty. The `DownloadManager.Request`, though, always calls `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName)`. So `savePath` only steers where the install step looks, not where the file lands. The existing comment even admits this. I'll build the destination from `savePath` and `fileName` with `setDestinationUri(Uri.fromFile(new File(savePath, fileName)))`, so writing and installing use the same location. The default path still covers the empty case. One thing needs a look: DownloadManager may refuse destinations outside external storage. Whether `getDefaultDownloadPath()` and typical custom paths satisfy that should be checked. I'll update the comment about the empty-path fallback to match.

In `onDestroy` the service calls `unregisterReceiver(receiver)` unconditionally, and that throws when every start intent came without extras. In that case `receiver` is probably still null, so I'll guard the call with a null check. A test should start the service without extras and destroy it without a crash. A second test should confirm that a request with a custom path targets `savePath/fileName`.